The logger's per-category switches now follow one naming scheme (logJsonResults, logJsonSummary, logException). The async tasks, including the VOD search task, still read the old flag names such as jsonResultsEnabled. Every call site needs to point at the new names so the code compiles and the category switches keep controlling output.

SearchVodsTask gates its two "JSON Results" log lines on activity.logger.jsonResultsEnabled. One fires on a successful search with the result count, and one fires when featuredItems, the result list or newsFeedFlipper is null. The logger's flags are now named logJsonResults, logJsonSummary and logException, so this reference no longer matches. I just swap the flag name and leave the message text, category string and null check alone. I don't keep the old names as aliases, because two names for one switch invite drift.

The same rename runs through RemoteControlTask, SubscribeTask, RateVodTask, UpdateUserEmailTask and UnSubscribeTask. Some of those catch blocks used errorEnabled and others used exceptionsEnabled. Both map onto logException, which probably merges two switches into one, and that is worth checking in the logger itself. I'll also search for any leftover references to the old names. There's little to unit-test beyond a compile, but a check that turning logJsonResults off silences the search result line would pin the behaviour down.